The search results adapter in the food search screen is named SearchFoodAdapter1. The trailing "1" suggests a leftover copy or an experiment, and it makes the code harder to read and search. Every other adapter in the same package has a plain descriptive name. The adapter should carry its proper name, with no numeric suffix. The search screen should behave exactly as it does today, with the same layout, binding and presenter wiring.

SearchFoodActivity imports SearchFoodAdapter1 from the search adapter package and declares mSearchFoodAdapter with that type. In initAdapter it builds the adapter with the presenter and attaches it to binding.mFoodListRV. The class itself extends BaseQuickAdapter over CalorieIndexRespond.FoodDetail with the default search food layout. Nothing is wrong with its behaviour. The only problem is the name. The plan is to rename the class to SearchFoodAdapter and move its file so the filename matches. I could instead add a typealias or keep a thin subclass under the old name, but that would keep the confusing name alive. A straight rename is cleaner as long as every reference is updated.

In this activity that means three places: the import, the field type, and the constructor call. The field name mSearchFoodAdapter already reads correctly, so it stays. Before finishing, I need to search the project for any other use of SearchFoodAdapter1, such as other screens, tests or reflection-style references, and check that no class called SearchFoodAdapter already exists in that package. Otherwise the move would clash. Because behaviour doesn't change, the project compiling is the main check. A quick manual run of the search screen should show the result list rendering and the presenter callbacks firing as before.